KagiTypeDef and the other value enums mark their wire names with an unclear annotation, `yk.j_2`, not Moshi's own. The app's JSON parsing may not see those names, so "gold", "silver" and "none" may not map back to the right constants. Make these names readable and dependable.

Right now KagiTypeDef imports `yk.j_2` and tags GOLD, SILVER and NONE with `@j_2(name = "gold")`, `"silver"` and `"none"`. What that annotation is, is unclear. Sibling enums like CommentType and CutOffType use the same import, and the models use `z80`/`yk` Json and JsonClass. If the adapter looks for `com.squareup.moshi.Json`, it probably skips these names and falls back to constant names like "GOLD", which won't match the lowercase wire values. I'll switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is. That keeps the wire format intact and leaves constants free to be renamed. Adding a custom adapter would only hide the real issue.

The same swap is needed across the other value enums, their KDoc mentions of j_2, and the model classes. The Java ArticleKind also needs real EnumEntries types. A test should parse "gold", "silver" and "none" into the matching constants and write them back out.